The traceability view has two problems. Elements that depend on another element through a relation go missing: only the last non-diagram element per relation is listed. Also, when a UML semantics error occurs, the open transaction is left behind. The view should list every dependent element, and the document should stay clean after such an error.

In the loop over dependedbyList, each time a non-diagram element turns up I build a fresh element3 list with just that element and put it into topiclist under the same relation key. Each put overwrites the one before, so for a relation with several dependents only the last survives. The fix is to create one list per relation, gather every non-UDiagram element into it, and put it once after the inner loop. I put it only when the list is non-empty. That keeps today's behaviour for relations whose elements are all diagrams, which never got an entry. A test should cover a relation with two or three dependents, checking all of them appear, and a relation with only diagrams, checking it gets no entry.

Separately, the UMLSemanticsException handler shows an error message but does not abort the transaction. The BadTransactionException handler does abort when useTransaction is set. I mirror that here, calling doc.abortTransaction() under the same useTransaction check, so a failed command does not leave the document mid-transaction.